Robolectric tests that use the main screen's lights drawer call openDrawer and go straight on, but nothing is ever drawn, so the drawer may never actually finish opening. Tests need a shared way to open the drawer the way a user's finger would, and to wait until it is really open before touching its contents.

The test helper class Screens only collects visible texts from a view tree today. Tests such as ControlsTest call main.drawerLayout.openDrawer(main.lightsDraw) and continue at once. On a device the drawer slides out over successive frames as the window is drawn. Under Robolectric no frames are drawn, so the open may never complete, and isDrawerOpen is probably never reached. Each test should not repeat its own workaround, so I am adding a static openDrawer(MainActivity) to Screens. It asks for the drawer to open, then uses AppHost.waitFor to draw the decor view into a throwaway 1×1 ARGB_8888 bitmap canvas on each poll where no layout is pending, until drawerLayout.isDrawerOpen(lightsDraw) is true.

Drawing a window while layout is still pending would not match a real device, because a device draws what is laid out. So I draw only when isLayoutRequested() is false and otherwise let the poll come round again. Because the method waits, it throws InterruptedException. Callers that want to use the drawer's list or menu can switch to this helper. Tests should show that after the call the drawer reports open and its list content can be used.